On the pay security code screen, when the request to send the SMS code fails, no error appears. The resend countdown keeps running as if the code had been sent, so the user can't retry right away. Leaving the screen while the countdown is running also leaves the timer and its pending messages alive. Failures should show the server's message and let the user resend at once, and leaving should stop the countdown cleanly.

Right now a timer posts TYPE_SECOND messages to mHandler, which updates the resend button and, at arg2 == 0, stops and clears mTimer. The send-code callback only deals with success, where it reads orderID from the model. On failure nothing happens, so the countdown I already started keeps mSecurityResend disabled. There's also no onDestroy, so the timer outlives the activity and keeps posting to a handler that still references it.

I'll add an else branch for failure. It shows response.getErrorMessage() with PPToast, cancels mTimer and sets it to null, removes pending TYPE_SECOND messages, re-enables the button and sets its text back to "重新发送". A tick may still be posted after removeMessages runs, so I'm also guarding handleMessage on mTimer != null. A stale tick is then dropped and can't disable the button again. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) before super. A test should check that after a failed send the button is enabled, the text is reset, and no later tick changes it. It should also check that destroying mid-countdown leaves no more handler activity.